The gas savings details bottom sheet shows the program title, the dollar value and the points, and it has a close button. It gives users nowhere to go when they have a question about their fuel rewards or want to manage them. We want two buttons on that sheet, one for customer support and one for the fuel rewards website, next to the existing close control. Users who open the sheet should be able to reach help or the program's site directly instead of searching for them elsewhere in the app.

Today the binding for the gas savings details bottom sheet holds five views: the root ConstraintLayout, the btnClose ImageView and the tvTitle, tvAmount and tvPoints TextViews. The fragment fills in the text and sets a listener that only dismisses the sheet. The layout XML has to gain two Button views with the ids btnCustomerSupport and btnFuelRewardsWebsite. The binding then needs matching public final fields, constructor parameters and lookups in bind(). These lookups follow the same missingId pattern the other views use, so a layout missing either id fails fast with "Missing required view with ID:" and does not hand back a null field.

In the fragment I want one click listener class, GasSavingsDetailsClickListener, that takes the fragment and an index: 0 for support, 1 for the website and 2 for close. I prefer this to three separate lambdas because it keeps the routing in one place, and close goes through it too. The support and website targets probably come from remote config, so the fragment gets an injected RemoteConfig. Injection happens in onAttach through the rewards component, so the field is set before onViewCreated wires the buttons. The listener class, the inject method on the rewards component and the new strings and layout still need checking or adding elsewhere.

There are edge cases. A remote config value may be blank, in which case the button should probably do nothing harmful. The cast of activity.application to MainApplication assumes the fragment is attached. A test should inflate the layout, bind it, and check that both buttons are non-null. It should also check that a click on each button maps to its index, and that close still dismisses the sheet.